VideoListAdapter takes its base adapter and its load-more interface from the unclear `d.d.a.a.a` package. It sits beside `com.chad.library` imports for `BaseViewHolder`, so the class depends on two mismatched sources. It should use the BaseRecyclerViewAdapterHelper library's own adapter and load-more types, like the other list adapters, so it builds against one consistent library.

VideoListAdapter extends a `BaseQuickAdapter` imported from `d.d.a.a.a` and implements `d_2` from `d.d.a.a.a.j`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the class mixes two packages. `d_2` is an unclear name that probably plays the role of the library's load-more marker interface, because the other adapters pair it with `BaseQuickAdapter`. I am moving the whole family of adapters over together. CityAreaAdapter, ImageListAdapter, HotSearchAdapter, PhoneFirmAdapter, SortTypeAdapter and others all switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule`.

Here that means changing only the two imports and the `implements` clause. The generics and the `mode` field stay as they are. PhoneFirmAdapter also needs its short override `l` renamed to `convert`. So I still need to check the overrides and helper calls in the rest of this file to see whether they use the `com.chad` names. A compile of the module is the real test. After that, a quick check that the video list still binds items and triggers load-more would cover behaviour.